Changing the avatar works the same way from two places: the "Me" tab in the main screen and the personal info screen. Each one repeats the same logic to turn a gallery pick or a camera shot into a saved image and then open the crop screen. Both places should keep working exactly as they do now. That shared step should live in one place so the two cannot drift apart.

Today, when requestCode 2 comes back OK, HomePersonalFragment asks imageDialogHelper whether the source was the album. If it was, it queries the content resolver for MediaStore.Images.Media.DATA on data.getData() and passes the cursor to onImagePicked. If not, it calls sendImage(). Either way it then builds an Intent to ClipingActivity with the "bitmap" extra set to getSavePath() and starts it for request 3. PersonalMessageActivity has the same block almost line for line. The only difference is where the content resolver and the crop Intent's context come from.

ImageDialogHelper already owns the album/camera flag, the save path and a context. So I'll give it one method that takes the result Intent, saves the image, and returns the crop Intent. Both callers then shrink to a single startActivityForResult(helper.getClipIntent(data), 3). That lets me drop the MediaStore and ClipingActivity imports from the fragment, and MediaStore from the activity. The helper has to import ClipingActivity and probably already has MediaStore.

The fragment used getActivity()'s resolver. The helper will use aContext. Since both forward to the same provider, that should be equivalent, but it's worth checking that aContext is the host activity. Request 3 handling stays the same. A Robolectric test should pick a gallery image through a fake provider, check that the crop screen is started with the right "bitmap" path, and check that the cropped result lands in iv_icon on both screens.